The material request screens have some fragile spots that the tests do not guard. On the approve screen, tapping a row's delete button twice in quick succession should remove only that one item, not a second one. On the item issue form, issue quantities typed into rows, and the balance quantities shown beside them, should survive the list being redrawn, including after a rejected entry is corrected. An issue list opened as closed should not let anyone enter a quantity. Each of these needs a test so that a regression shows up before a wrong issue or request is saved.

Today the approve test taps delete on the third row once, then finishes and checks the saved request. A second tap on the same view is never tried. If the adapter removes whatever sits at that position when delete is tapped, a second tap could take out a different item. So I keep a reference to the delete view, click it twice, and leave the rest of the test alone. The existing checks on the saved request should then fail if more than the one item is gone.

In the issue form tests, quantities are typed straight into the row's iQ field and the form is then saved. Nothing forces a rebind in between, so a fix that keeps typed values only in the view, and not in the adapter's data, would pass while losing input on a scroll or refresh. I call notifyDataSetChanged on the adapter and then read the rows again. In the full-issue case the iQ column should read 5, 4 and empty, and the bQ column 35, 2 and 0. In the rejection case, after the balance toast clears the field and 2 is typed, the rows should read 2 and empty. These exact values only check that what the user sees does not change on a rebind. They do not decide what the save sends, which the later assertions on the stored issue still cover.

For the closed list I build the form for request 3 and wait for the adapter. I then set a new All_IssueItemListAdapter that reuses the current adapter's batchDetails but passes 1 as the third argument. That argument probably marks the list as closed, which still needs a check against the adapter's constructor. The test then asserts that the first row's iQ field is disabled. This depends on batchDetails being reachable from the test and on the constructor taking that flag, so the adapter may need a small change. The file also needs the adapter import.

The private failing helper in this class goes away. The same helper now lives in BackendTestBase as a protected method, and ProcureTestBase drops its own copy, so keeping a private one here would only duplicate it. The tests in this class that use failing keep working through the inherited method. I still need to check that no caller depends on anything the old private version did differently.